Several screens misidentify what they pass around. The object handed into the padded report content, and from there to the report page, is typed as a task filter. It is really the holder for pending text input, which the report page and the todo list now expect. The code should compile and render the report page with the correct type, without a bad cast.

PaddedContent's variant-0 constructor takes a TaskFilter and stores it in the untyped taskFilter field. Inside the composable it casts that field back to TaskFilter when building ReportPage, alongside the app state, project, view model, the two mutable states and the int state. ReportPage and TodoListContent are being retyped around the pending-text holder. So this constructor and its cast no longer agree with what callers pass or what ReportPage accepts. That either breaks compilation or fails at the cast at runtime.

The smallest consistent fix is to change the constructor parameter type and the cast to the pending-text type. The field stays declared as Object, so the other variants that might reuse it keep working. I could also rename the field to reflect its real meaning. That would touch the remember-key check, though (composer2.h(this.taskFilter)), and it isn't needed for correctness, so I leave the name alone. The invalidation key set and argument order passed to ReportPage stay as they are.

Callers that construct PaddedContent probably need a look, to confirm they now pass the pending-text object. A test should render the report page through this content with a project and confirm it builds without a cast failure.